Setting a channel's physical minimum or maximum to an ordinary decimal value such as 0.1 stores a slightly larger number (0.101), because rounding works on the double's exact binary value. Values that already have three or fewer decimals should be stored as given. Only genuinely finer values should round up, toward positive infinity, to three decimals.

Today setPhysicalMin and setPhysicalMax wrap the double with new BigDecimal(double). That constructor carries the full binary expansion, so 0.1 becomes 0.1000000000000000055… and setScale(3, RoundingMode.CEILING) pushes it up to 0.101. The existing comment in setPhysicalMin even records this outcome. The same thing probably hits many other short decimals whose binary form lies just above the written value, so the stored bounds drift from what the caller passed. The rounding mode and the scale are fine. Only the decimal input to them is wrong.

I'll switch both setters to BigDecimal.valueOf, which uses the shortest decimal string of the double, so CEILING only acts on digits the caller actually wrote. I'm not changing the rounding mode or the scale, because the intended behavior stays the same: 1.2341 still becomes 1.235, -1.2349 still becomes -1.234, and 99.9991 still becomes 100.0. NaN and infinity still throw NumberFormatException, this time from valueOf. I'll update the comment in setPhysicalMin to match. Tests should check that 0.1 stays 0.1, that the rounding examples in the comments still hold, and that NaN still throws.